The database tests need to know how many processors a host has so they can scale CPU times to a per-processor figure. Right now the main agent gives them no such number. They need one for the local host and a way to ask about an agentless host by its NetBIOS name.

EgMainAgent today holds shared static state such as the self-test info table and the synch objects, but nothing about the host's processors. The database tests probably need that count to turn raw CPU times into a per-processor share. MsSqlDbStats, for example, now takes a numberOfProcessors and falls back to 1 when it gets a value that is not positive. I'll expose a static numProcessors field read once from Runtime.getRuntime().availableProcessors(). It is cheap, though the JVM may report a different count later in its life, and reading it once means there is no need to query it on each test run.

For agentless hosts, the tests look up the count by NetBIOS name. This agent does not measure any remote host's processors, so numProcessors(String nbtName) returns -1. Callers must treat that as "unknown", the way MsSqlDbStats turns values that are not positive into 1. The callers still need a look to confirm they handle -1. A test should check that the field matches availableProcessors() and that the lookup returns -1 for any name.